The base activity exposes the shared sync manager as `listener` and the auth manager as `session`. These names hide what the objects are, so subclasses read `listener.queueSettingsSync()` or `session.isLoggedIn()`, which is confusing. The fields should be named after their types, with no change in behaviour.

In onCreate, BaseAppActivity copies singletons from App.instance into public fields. The DataSyncManager lands in a field called `listener` and the AuthManager in one called `session`. Two of the other fields, `database` and `snackbarManager`, roughly follow their types or the App property names, so these two stand out. Renaming them to `dataSyncManager` and `authManager` matches the App properties they are copied from. It keeps the fields rather than having callers reach into App.instance directly, so every activity keeps the same access pattern and lifecycle timing.

Because the fields are public and inherited, each use has to follow. That covers MainActivity's refresh logic and sync callbacks, the SettingsMain sync and sign-out paths including its Kotlin view binding, SnoozeActivity, and MailSentCheckCoroutine. Comments that mention `listener.isActive()` need updating too. Other uses probably exist elsewhere and still need a search. This is a pure rename, so a compile-clean build plus the existing behaviour of refresh, settings sync and sign-out is what to check.